IndexSet10 names its six constants VALUE_0 to VALUE_5, while the other generic BitFlags classes now spell them ZERO, ONE, TWO and so on. Callers should be able to use IndexSet10.ZERO through IndexSet10.FIVE, with every code unchanged, so naming is uniform across these flag classes.

IndexSet10 declares six public static final instances with codes 0 through 5, named VALUE_0 to VALUE_5, followed by a static block calling initLabels(IndexSet10.class). Sibling classes such as IndexSet04 and Channel are moving from VALUE_n to spelled-out number words. Some classes, like IndexSet14 and IndexSet08, get real keyword names instead, but the meaning of IndexSet10's codes is not settled here. So I use ZERO to FIVE rather than guess semantic names. The codes, their order and their place above the static block stay as they are.

initLabels probably derives labels from field names by reflection. If so, the labels become "ZERO" and so on, and anything that stores or compares the old "VALUE_n" strings still needs a look. Every reference to IndexSet10.VALUE_n must be updated, or the build breaks. A test should check that each new constant carries its old code 0 to 5, and that labels and lookups by code return the same instances as before.